On the offline-payment screen, picking or taking a receipt photo starts an asynchronous step. If the user leaves the screen before that step finishes, the callback still tries to load the image into the view. This can crash the app. The callback should do nothing once the screen has been destroyed.

In XianXiaPayActivity there are three callbacks that fire when a picked or captured photo is ready. Each one clears mPhotoList, adds the new path and calls notifyDataSetInvalidated on mAdapter. It then calls Glide.with(XianXiaPayActivity.this) to load the first entry into iv_img and makes iv_delete visible. These callbacks probably come from the image compression and run after an unknown delay. By then the activity may already be finishing or destroyed, and Glide refuses to start a load for a destroyed activity. I put an isDestroyed() check right before the Glide call in all three places and return early when it is true. The other screens that get the same guard check at the top of their callbacks, right after the log line and before any other work.

I keep the list update and the adapter notify ahead of the check. They only touch in-memory state and do not need a live window, so I leave them as they are. I could instead switch Glide to the application context, but that would hide the lifecycle problem and let the load keep running for no reason. A test should finish the activity before the callback fires and confirm that no crash occurs and no image load starts. It should also check that the normal path still shows the preview and iv_delete.